The chapter-video test in HomeMyCourseVideosActTest only checks that a watched video is recorded on a screen that is never rotated. Rotation rebuilds the screen and its pages, and that path goes untested. The test should also prove that watching still gets recorded after the screen has been recreated.

Right now chapterVideoWatchedIsRecorded opens the course videos screen. It grabs the mycourse_explist ExpandableListView, waits until its adapter reports 2 groups, then clicks the first child of the second chapter and checks that the watch is recorded. The whole run uses one activity instance, so nothing shows whether the recording survives the system tearing the screen down and rebuilding it on rotation. I want the test to wait for the chapters to load first, so the activity really has data when it goes away. Then I call controller.recreate() and only after that look up the list from controller.get().

Looking the view up after recreate matters. A reference taken before it would point at the dead activity's list. The rebuilt list may have no adapter for a moment, so the wait has to check for a null getExpandableListAdapter() before asking for getGroupCount(). After that, the rest of the test runs unchanged against the new instance. It pins down that the rebuilt screen reloads both chapters and still records the watched chapter video.